The connection button on the main screen sets its "connecting" and "disconnecting" labels from raw numeric resource IDs. These are unreadable and break as soon as resource numbering shifts. The button should show the proper state strings through named resource references, so the labels stay correct.

In MainActivity, when connectionState is 3, and in the branch just before it, the code hides ivConnect, shows progressBar and tvConnect, and then calls setText on tvConnect with a hard-coded integer. Those literals only mean anything while the generated R values happen to match. Any resource change can make them point at the wrong string or at nothing. The same kind of literal also appeared in ConnectionButton_ViewBinding and NotificationHelper. Those files now import com.belrarix.app.R rather than another library's R class. So this file should use the app's R too, and the import here still needs a check.

I'll swap the literals for R.string.state_connecting and R.string.state_disconnecting. NotificationHelper already maps its matching connecting literal to R.string.state_connecting, so the connecting label stays the same. The visibility logic and the state checks stay as they are. A test should drive each state and assert the exact text on tvConnect.